The dialog helpers that gate sound sharing behind membership or a rewarded ad still post events through an unclearly named bus accessor, `c_2.b().g(...)`. They also reach into helper classes through Java-style getters and setters (`setListener`, `getCurrentActivity()`, `isMember()`) that no longer fit how those classes expose their state. The rest of the app is moving to the standard EventBus and to property-style access. This file needs to match so it compiles and keeps posting the "sound" event with the path to the same subscribers.

In this file the watch-unlock dialog and the share dialog get their callbacks through `setListener`. After a rewarded close or a member share, each posts `MessageEvent("sound", path)` via `c_2.b().g(...)`. The subscription branch looks up the foreground activity with `ActivityManager.getCurrentActivity()`. Membership is checked with `Constant.isMember()`. Elsewhere, `Constant` is becoming a persisted object whose `isMember` is a plain property backed by `DataStoreConfig`. Other posters such as `MyApp`, `AdLoadCallback` and the WeChat entry activity now use `EventBus.getDefault().post`. Left as is, this file would not compile against those pieces, and it would use a different bus entry point from everyone else.

The fix is mechanical. I import `org.greenrobot.eventbus.EventBus` and replace both posts with `EventBus.getDefault().post`, keeping the same event name and path. I read `Constant.isMember` and `ActivityManager.currentActivity` as properties. I assign `listener` on both dialogs rather than calling a setter. That last step assumes `WatchUnlockDialog` and `ShareDialog` expose `listener` as a public Kotlin function-typed property, which I still need to confirm. Other callers such as `MyMakeFragment` and `ImportFileActivity` keep `dialog.setListener { }`, so I have to check which dialog types those are before touching them.

The behaviour has to stay the same. The watch branch posts "sound" only after a rewarded close, whatever the open type. An unmatched share type still posts. The subscription branch opens nothing when there is no current activity. A test should check that a member share of each type posts exactly one "sound" event carrying the path, and that a non-member posts none.